Usage analytics across the app still go through the numbered variant of the analytics recorder's times-counting call. This applies to the email-change flow, the timer screens, the many mic-mode fragments, the warning list and the H5052 sensor paths. We want every "use_count" event reported through the standard times-recording entry point, with the same category, event name and value as today. That keeps one consistent reporting call across all modules and lets the redundant variant be dropped.

In ChangeEmailAc, four usage events go through AnalyticsRecorder.getInstance().recordTimes2: entering the new-email step, entering the modify-registered-email screen, and the success and fail outcomes of new_emali_verify. Each passes "use_count", an event name and a value. The same pattern appears in many other classes: the MicFragment.onMicConfigChanged overrides, recordUsage and recordUseCount in the NewShowTimerAc variants, WarningListAc, SkuH5052 and ThBleProcessor. The aim is simply to route every one of these through recordTimes with identical arguments. I keep the existing event names, including the misspelled "enter_modify_rigister_email" and "new_emali_verify". Renaming them would probably split the historical data on the analytics side, so that stays out of scope.

I'm not wrapping or aliasing recordTimes2, because that would keep two entry points alive, and the point is to standardise on one. Before swapping, I still need to confirm in AnalyticsRecorder that recordTimes takes the same three string parameters in the same order and reports them the same way. If recordTimes2 adds anything extra, such as a different upload channel or key format, then switching changes what reaches the backend. Every call site in the project, including the ones in files I'm not editing here, has to move together, and any tests or mocks that stub recordTimes2 need updating. A useful test verifies that the verify-success and verify-fail paths each record recordTimes("use_count", "new_emali_verify", …) with "success" or "fail" respectively.